The payload classes that carry list fields, such as ChallengesPayload with its mine and all lists, expose those lists as raw List, and their serializer-side default relies on an internal Kotlin empty-list singleton. Callers have to cast elements, for example to Challenge, and the compiler cannot check what goes in. The lists should be properly typed and should default to an ordinary empty list.

Right now ChallengesPayload declares mine and all as raw List, in the fields, both constructors and copy. The mask constructor falls back to EmptyList.INSTANCE when bit 0 or bit 1 is unset. The raw type is the reason callers need casts. Journey.reachedMilestoneIds, for instance, casts this.milestones to List<Milestone> before iterating. EmptyList is an internal Kotlin class, so referencing it directly from Java is fragile. CollectionsKt.emptyList() is the public entry point and returns the same kind of empty list. Since emptyList() is generic, it also infers List<Challenge> cleanly in the conditional. Reusing the singleton under a cast would keep the unchecked conversion.

I'm typing mine and all as List<Challenge> everywhere they appear. I'm applying the same treatment to RecapsResponse, ClaimsSummary, Portfolio, GoalProgress, Journey and RecapWeek so the payloads stay consistent, and dropping the now-pointless cast in Journey. The mask semantics stay as they are: an unset bit still yields an empty list, and a set bit passes the argument through, even if it is null. Callers that cast elements or pass raw lists probably still need a look. A test should decode a challenges body with a field missing and check it comes back as an empty list, and check that a body with both fields present keeps the given Challenge elements.